There is no test showing what happens when someone schedules a message for a time that has already passed. It should be covered end to end. The editor should stay open and show its past-time error under the date field, with no other field errors. Nothing should reach the server, the local database, or the list. This guards against a past-dated message going out immediately or being silently stored.

The existing tests in this class drive the list activity and the details fragment through real clicks, then look at the server and the local store through helpers like onServer() and stored(). None of them covers a scheduled time earlier than now. I want a test that fills in a valid recipient with chooseBob() and a valid body, and picks today at 00:00 with pickTime. That time is almost certainly already past, though probably not if the test runs in the first minute after midnight. Then it presses the add/update button. Validation may run off the main thread, so I idle the main looper repeatedly with short sleeps before asserting.

The test must check that the dateTimeError view is visible and that its text equals errDateTimeLowerNow. I compare against the string resource rather than a literal so the test survives rewording. bodyError and convError must stay GONE, which shows the date check alone blocks the send. The activity must not be finishing. onServer() and stored() must both be empty, and the list adapter must have zero items. No production code changes here.